The state report generator test loops over the engine-type list in ValConstants, so it breaks whenever that list changes or goes away. It should stop depending on that list while still checking that unknown engine codes map to invalid and that each range unit code maps correctly.

Today `everyEngineTypeAndUnitCodeMaps` walks `ValConstants.ENGINE_TYPES` and asserts that `cruisingRange(engineType, 0).getEngineTypeValue()` gives back the same code. After that it checks three cases. Code 6 yields `ENGINE_TYPE_INVALID`. Code 3 with unit 0 yields `RANGE_UNIT_KM`. Code 3 with unit 1 yields `RANGE_UNIT_MIL`. Only the round-trip loop needs `ValConstants`. The neighbouring suites are also losing checks tied to behaviour that is probably being trimmed, such as the SoC threshold and the monitoring comparator. So this test should not pin the constants list either.

I could paste the known engine codes into the test. That would still tie the test to a list that is meant to leave the test suite, so I drop the loop instead. I keep the invalid-code and unit-code assertions as they are. I rename the test to say what it checks and remove the now-unused `ValConstants` import. I still need to check whether anything else refers to `ENGINE_TYPES`.